The sequence converter for List<String> implements FfiConverterRustBuffer as a raw, untyped interface. To make that work, it carries a pile of Object-taking overloads that cast to List or RustBuffer.ByValue and forward to typed versions, plus typed wrappers that just call the interface defaults and cast the result back. A wrong argument type surfaces only as a ClassCastException at runtime. I want this converter, like its Boolean, Peer and Offer siblings, declared against the interface for its real element type. The compiler should then catch type mismatches, and the wire format must stay exactly as it is.

Today FfiConverterSequenceString declares itself as a raw FfiConverterRustBuffer. Every interface method therefore has an Object-based signature, and the class fills that gap by hand. allocationSizeAsLong(Object), lift(Object), lowerIntoRustBuffer(Object), write(Object, ByteBuffer) and lower(Object) each cast and delegate. lift(ByValue) and liftFromRustBuffer each call FfiConverterRustBuffer.super and cast the result to List, while lower(List) and lowerIntoRustBuffer(List) call FfiConverterRustBuffer.super and return its result unchanged. None of that adds behaviour. The real work is in allocationSizeAsLong(List<String>), write(List<String>, ByteBuffer) and the read method. allocationSizeAsLong sizes each string separately and adds 4 for the element count. write emits the count and then each element through FfiConverterString.INSTANCE.

The root cause is the missing type argument. Once the class implements FfiConverterRustBuffer<List<String>>, the interface's default lift, lower, liftFromRustBuffer and lowerIntoRustBuffer already have the right signatures. The typed allocationSizeAsLong and write become true overrides, so I mark them @Override. I could keep the bridge methods and only add the type argument, but they would then either collide with or duplicate the defaults, and they would keep the runtime-cast path alive. Removing them is cleaner. Casting mistakes become compile errors, and the null checks through Intrinsics.checkNotNullParameter stay where they are.

This only works if FfiConverterRustBuffer, and probably the FfiConverter interface above it, is generic and supplies typed default implementations. That interface needs a look, and probably the same edit, before this compiles. The sibling converters for Boolean, Peer and Offer get the identical treatment, and the other generated sequence, optional and map converters probably need it too. Any caller that passed these converters around as raw types or relied on the Object overloads also needs checking. With the Object overloads gone, it may need a type argument or fail to compile, which is the point.

Tests should pin down that encoding is unchanged. A lower/lift round trip on a list of strings of differing lengths, including an empty string, should return an equal list. allocationSizeAsLong should match the bytes write actually produces, which is the sum of each string's size plus 4 for the count. For an empty list that is probably just the 4-byte count. A compile-level check that the converter is typed as List<String> is implicit once the code builds.